Building an identity (pass-through) subsampling encoder or decoder fails today. The base class rejects any photometric interpretation other than YCbCr or CIE L*a*b*, and it requires valid YCbCr subsampling factors. The identity codecs do not change the data, so they should work for any image: any photometric value, any width and height, and any subsampling settings.

The SubsamplingBase constructor first checks for null options. It then throws CodedDecodeException unless getPhotometric() is 6 (YCbCr) or 8 (CIE L*a*b*). It reads the horizontal and vertical factors from getYCbCrSubsampling() as unsigned 16-bit values and rejects zero factors before they are used as divisors. For IdentityEncoder and IdentityDecoder, both checks are wrong. The photometric value has no bearing on pass-through data. Taking the real factors means an image whose size the factors do not fit, or one with zero factors, can fail validation even though nothing gets subsampled.

The fix goes in the shared constructor: check whether this is an identity instance, skip the photometric check in that case, and force both factors to 1. Blocks of 1x1 divide any width and height and pass the zero check. The constructor does not need to change its signature. I think this is better than overriding validation in each subclass, because the later divisor math depends on the factors being set correctly right here. A test should build the identity codecs with an RGB photometric value and with zero or odd subsampling factors, expect no exception, and confirm the data round-trips unchanged. The non-identity codecs should still reject a bad photometric value.